ChartViewModel is really the text field's magnifier node, but it is declared as an ordinary view model that observes and exposes state. Its type does not match how the magnifier machinery uses it, and its animated source-center holder has the wrong type. It should behave as a proper magnifier node that takes part in semantics and global-position updates. Then the magnifier callbacks and the offset computation work against a consistent type.

Today ChartViewModel extends BaseViewModel and implements ObserverHost and StateSource. Its chartStyle field is a ConfigState. The constructor seeds it with a PackedValue of UiHelpersKt2.nearestOffset over currencyPair, period, interval and the offset stored in offsetState, which starts as a LongState of 0. It also passes ChartDefaults.DEFAULT_PALETTE, a PackedValue of DEFAULT_OFFSET, and 8. The rest of the node is built around magnifier semantics. The kind 0 callback returns chartStyle.getValue() as the source center. The kind 1 callback writes the reported size into offsetState as a LongState. So the supertype and interfaces are the real mismatch. I am rebasing the class on TextFieldMagnifierNode, adding SemanticsApplier and GlobalPositionAwareNode, and retyping chartStyle to the animatable type p40 (an unclear name) while keeping the same constructor arguments. Adapting the old base with wrappers would only hide the mismatch.

Callers need matching fixes. DispatchingCallable casts offsetState to PackedSize, which is inconsistent with the LongState the callback stores, so it must read LongState.value. It also tests isDragging, which becomes the node's live flag. The platform factory needs an IDENTITY converter. A test should check three things. The initial chartStyle value equals nearestOffset at offset 0. A size report updates offsetState. When the node is not live and the mode is not Touch, the offset path still returns the special packed value.